The response models in the server response package do not agree on how they map JSON keys to fields. Some use a JsonField annotation from cc, some use one from serialization, and at least one uses an oddly named annotation. All of them should be mapped with Gson's standard annotation, so the models line up with the Gson deserialization path and keep the same JSON key names.

Today User carries cc.JsonField on every constructor property. The wrapper classes such as JsonAuthLine and JsonGetBankList use serialization.JsonField instead. ActiveBank uses something called cc.b_2, and I can't tell what that is. If the parser in use is Gson, those annotations probably have no effect. Gson would then fall back to the Kotlin property names, so keys like user_encrypted_id or first_deposit_at would never fill userEncryptedId or firstDepositAt. Switching to com.google.gson.annotations.SerializedName with the exact same key strings fixes that without renaming any field. The other route would be to keep one of the custom annotations and teach the parser about it, but that keeps a nonstandard dependency, so I'll standardise on Gson.

I have to keep every key string exactly as it is, including mixed case like Key1 in JsonGetKey. The defaults on registerAt and firstDepositAt stay. Gson skips Kotlin default values when it builds objects, so those fields may still come out null rather than their defaults. I still need to search the rest of the project for any leftover JsonField or b_2 imports, because every model has to change together. A test should decode a sample User JSON and check that every snake_case key lands in the right property.